The refresh card in PrivpolActivity is wired to a click listener named as if it accepts the privacy policy, yet it only reloads the page. The name misleads anyone reading the code. The listener's name should say what it does, which is retry loading the page.

Right now PrivpolActivity sets cardRefresh's click handler to PrivacyPolicyAcceptListener. That class's own doc comment admits the problem: despite the accept wording, it calls PrivpolActivity.retryLoad. Someone searching for how the policy gets accepted would land here by mistake. Someone reading onCreate could also think tapping the refresh card records consent. The behaviour is fine. Only the name is wrong.

I am renaming the class to PrivacyPolicyRefreshClickListener, along with its constructor and the doc comment, and updating the import and the constructor call in PrivpolActivity. I am not restructuring anything else. The webview clients are still set before loadPage, and the theme colours are still applied before the first load. Any other code that references the old name still needs a look so the build keeps compiling. No test should see a change in behaviour. Tapping cardRefresh should still end up calling retryLoad on the activity.